The editor state holds on to native resources it no longer owns, and it keeps references to things it has already disposed. Pasting a copied text field leaks the temporary box. Shutting down the editor drops the current frame without releasing it. Clearing the node selection leaves disposed copies in the array. Separately, the movieclip "unsaved" flag should depend on the kind of action the caller recorded, not on whatever the parameter holds by the end of recording.

When a copied text field box is pasted, I build a temporary TextfieldBox, apply the copied properties and pass it to setStickFigure. The comment there says each setter builds its own copy from the value it receives, so the temporary is never owned by anyone and leaks. The fix is to dispose it right after the call. Disposing inside the setter would be wrong, because other callers pass objects they still own. In EditorState's own dispose, stickFigure and timeline are each released and nulled inside a null check, but frame is only set to null. I give it the same guarded dispose-then-null treatment.

clearNodes disposes every non-null entry in selectedNodes but leaves the references in place, and its javadoc says so. A later pass over the whole array could then dispose an entry twice, or read a dead object past selectedCount. Emptying each slot after disposing it removes that risk, and I update the javadoc to match. The loop already skips null slots, so running clearNodes twice stays harmless.

In recordUserAction the closing movieclip check tests userAction with instanceof MovieclipScreenEnterAction. The branch that runs while busy is set disposes the action instead of pushing it. That path probably reassigns or nulls the parameter, and a null reference fails instanceof, so the clip would be marked unsaved even on entry. I capture the incoming action in a final local at the top and test that instead. Tests should cover four things: recording a MovieclipScreenEnterAction in MODE_MOVIECLIP does not set unsaved, whether or not busy is set; clearNodes leaves every slot null; pasting a text field disposes the temporary box; and disposing the editor releases the frame.